The service detail screen needs to show how many customer comments a service has, as in "顾客评论（N）". The list payload already carries a count_comment field, but our service model drops it. Without it the header has no number until the detail loads, or it shows a wrong one.

MzService builds itself from the list JSON. It reads name, brands, selling, count_order, the image and the nested user. It keeps the order count but ignores count_comment. The new detail view shows the list row's data at once, before the detail request returns, so the comment count has to come from the same object. The simplest fix is to follow the pattern already used for mOrderCount. I'll read count_comment with optInt, default it to 0, store it in a field and expose it through a plain getter.

Using optInt with a 0 default means a missing or non-numeric value shows "（0）" instead of throwing. The constructor still declares throws Exception. The Dresser model is also gaining distance, avg_price and vip for the same screen. A test should parse JSON with and without count_comment and check for the value and 0.